TextPaginator sets its default background and text colours with raw ARGB integers (-1 and -16777216) and needs a comment to say what they mean. Make the defaults read plainly as white and black, matching the effort to replace magic numbers with named Android constants elsewhere.

Right now the TextPaginator constructor assigns backgroundColor = -1 and textColor = -16777216, with a comment explaining that these are opaque white and opaque black as ARGB ints. The values are correct, but anyone reading them has to trust the comment or do the hex conversion in their head. Android's Color class already defines WHITE and BLACK as exactly those ints, so switching to Color.WHITE and Color.BLACK keeps behaviour identical and makes the comment redundant. The only other change needed here is importing android.graphics.Color.

I could define local constants, but that just moves the magic numbers somewhere else. The framework constants are standard and already used the same way in the other views I'm touching. No edge cases come up because the values are bit-for-bit the same. A test would only need to confirm that a freshly built paginator still has a white background and black text.